GroupPhoto's constructor and bind path are full of explicit casts that add nothing: the results of ServiceLocator2/ServiceLocator3 lookups, CalendarRepositoryFactory.findOwner, ViewModelLookup's get(GroupPhotoViewModel.class), and the placeholder lambda's invoke() are all cast to the type they are assigned to or passed as. These casts make the view harder to read and hide which call sites need a cast. Please remove them without changing behavior. Similar cleanup is wanted in the other views and view models that use the same lookup helpers.

Today GroupPhoto's constructor casts ServiceLocator2.get(2526) to AvatarPlaceholderProvider and ServiceLocator3.get(115753) to GroupPhotoViewModelKey. It then casts ServiceLocator2.get(1881) to ContactNameResolver2. The bind method casts findOwner(this) to StoreOwner. It casts the ViewModelLookup result's get(GroupPhotoViewModel.class) to GroupPhotoViewModel. The placeholder path casts placeholder.invoke() to Drawable before setImageDrawable. My plan is to remove the casts where the callee's return type probably already infers to the assigned type. That is generic inference for the service locators, a typed class-token get, and a typed function for the placeholder. Removing them makes the code easier to read and leaves runtime behavior unchanged.

I am keeping the ContactNameResolver2 cast on ServiceLocator2.get(1881). The related call sites that keep a single cast, for example in YouthConsentViewModel and CompleteFBWebLoginLoader, suggest that some lookups still need it to compile. I will still check whether this one does before dropping it. The double (Object) casts in those files collapse to one cast. Each removal has to be confirmed by compiling. If the declared return type is Object or a raw type, dropping the cast breaks the build or changes overload resolution. setImageDrawable is the case to watch for overloads. The same cleanup is being applied to CommunityPhotoHeader, the favorites picker lambdas, CallHeaderStateHolder and AddGroupParticipantsSelectorViewModel. The throw of noWhenBranchMatched only works uncast if it returns a Throwable type.

Nothing observable changes, so the main check is that the project compiles. The existing GroupPhoto tests should still pass. They cover binding with a group jid, binding with a null contact that skips the view model, and the fallback to the placeholder drawable.